The chat fragment does not compile because the TimeChattingItem import points at an android.alibaba package. Its product-page message filter also reads extra info straight off the message element, unlike the shared lookup now used elsewhere. Imports and extra-info access need to be consistent so the build passes.

ChatPlatformFragment imports TimeChattingItem from android.alibaba.hermes.im.model.impl, while the rest of the hermes model classes sit under com.alibaba.hermes.im.model. That looks like a wrong prefix, and it probably breaks compilation. FirstIconOneClickChattingItem has the same mix-up with FirstIconOneClickBusinessCenter, which now lives at com.alibaba.hermes.im.model. In the product-page filter, the code calls message.getMessageElement().getExtraInfo() directly. That assumes the element is present.

The related classes now all go through HermesAtmUtils.getExtraInfo(message), so I'll use that here as well rather than add another local null-check chain. The existing extInfo == null early return already treats a missing extra info as "no product id, filter out". Routing through the helper keeps that meaning. It should probably also cover a missing element, though I still need to check how the helper handles that. A test should show that a message with no extra info, and one with no message element, returns null instead of throwing.